The e-sign tests decide that the PDF form screen is ready as soon as the form's temporary file ("dzgd.pdf") appears in the work directory. That only proves the file was written, not that it is on screen. The tests should wait until the form is actually showing, the way the customer sees it.

Today `sign` in the test base waits for the form file in `WorkDirHelper`'s tmp dir, then calls `settle()`, then clicks `tvSign`. The repair test repeats the same file wait inline before pressing back. A file existing on disk does not mean the reader has put anything in `pdf_reader_view_container`. So the clicks can run against a screen that is still building. The tests also depend on the SDK's private file name and location. A better readiness signal is what the user sees: the container in the PDF activity has at least one child.

I'll add a small static helper, `shown(Activity)`, in the base class. It looks up the container, waits until `getChildCount() > 0`, then settles. `sign` will call it, and the repair test, which backs out without signing, will call it too, so neither names the file any more. Any other test that waits on the file should probably switch as well; that needs a check. A test should pin down that the sign button and the back-out dialog are only used once the reader view is filled.